The list-download progress on the OneUI, Ramadan and MovieUi home screens is tracked through fields named "first", "second" and "third". These are only copies that point at the live, movie and series cards' existing bars and handlers, and the bar copies are not filled in until onPostCreate. Readers must keep looking up which number means which card, and nothing stops a copy from falling out of step with the real field. The counters, bars and handlers should be named after what they track, and the duplicate references should go.

Right now ListProgressHomeActivity keeps three int counters, firstProgress, secondProgress and thirdProgress. It also holds three ProgressBar fields that get copies of liveTvProgress, movieProgress and serialsProgress in onPostCreate, and three final Handler fields that copy liveHandler, movieHandler and serialsHandler when the fields are set up. The class comment says first means live, second means movie and third means series. TaskRunnable leans on that mapping. Cases 10 through 12, 15 through 17 and 22 through 24 each read one counter and, while it is below 50, add one, push the new value into the matching bar, and post themselves again on the matching handler 20 ms later. When the counter reaches 50 they simply return.

The trouble is that every card has two names. The positional names say nothing about the content, and the order differs between themes. MovieUi's loader drives the "second" bar, while its refresher drives "first" or "third". For Ramadan, the loader uses kind 1 for movies and the other kind for series. Checking that case 22 ticks the movies bar means going through the alias table. The bar aliases are also null until onPostCreate runs, which leaves a window where a loader that starts early would dereference null. Pointing straight at liveTvProgress, movieProgress and serialsProgress removes that extra step. Whether those fields are themselves ready early enough still needs a look in ThemePageActivity.

I could keep the aliases and only rename them, but that keeps the copying in onPostCreate and the chance of drift. I could also drop the int counters and read each bar's getProgress(), but the counters are what the 50-step animation checks, and I would rather not change that behavior here. So I am keeping three int counters, renamed by content. The bar and handler aliases go away, and the callers use the base activity's fields directly. The handler aliases were final copies of the same objects, so posting through liveHandler and the others should behave exactly as before.

In TaskRunnable the mapping has to be exact in every case. Case 10 and case 22, reached through MovieUiLoader and RamadanUiLoader's movie branch, tick the movie counter, movieProgress and movieHandler. Cases 11, 15 and 23 tick the live counter, liveTvProgress and liveHandler. Cases 12, 16 and 24 tick the series counter, serialsProgress and serialsHandler. Case 17 comes from OneUiRefresher and is movie. The below-50 check, the single-step increment and the 20 ms repost stay as they are. Only the names change.

The listeners change in the same way. OneUiLoader, OneUiRefresher, MovieUiLoader, MovieUiRefresher, RamadanUiLoader and RamadanUiRefresher each reset a counter to 0 in onStart, pass a bar to start and end with a date key ("date_tv", "date_movies", "date_series"), and post the first TaskRunnable. The bar each one passes has to match the counter it resets and the case number it posts. Any other use of the old first/second/third names in the project also needs a look, since those fields will no longer exist.

A test should start each listener on a home activity and check three things. The matching counter resets to 0. The correct bar, and no other, climbs one step per tick and stops at 50. The runnable is re-posted on the handler for that card. It is worth pinning a mixed case in particular, such as Ramadan kind 1 against the other kind, so that a movie load cannot move the series bar.